When creating a team, the "team details" check never blocks submission. It looks at the label of the create-team button instead of the detail items the user entered. A team with no details should be rejected with "未填写队伍详情". Separately, the JSON list helper should close its input source after reading.

Right now the validation reads the text of the Button with id create_team_text and only complains when that label is empty. That button's label has nothing to do with whether the user filled in any detail content. So the check probably passes almost always and lets teams through with empty details. The real details live in contentTypes, whose items each carry a data string. I'll reject when every item's data is empty. A single non-empty item is enough to pass. If contentTypes itself is empty, all returns true, which correctly counts as "no details". Items made only of whitespace still count as filled; trimming may be worth a look later.

While I'm in the file, the JSON list reader opens a source and never closes it. I'll close it after parsing, before returning the list or the empty fallback. The catch only logs and yields null, so the close still runs on parse failure. It would not run if the catch itself threw or if some earlier line threw.

A test should cover three cases: all-empty details is rejected with the toast, one filled item passes, and the button's label no longer affects the result.